Widget settings whose stored JSON contains a "±" character come back truncated or broken after being read from the database. Only the text up to the next "±" survives. Settings should round-trip intact whatever characters the JSON holds, so users do not lose widget configuration.

Right now parseWidgetSettings splits the stored string on every "±" and treats parts[1] as the JSON. The value is the type slug, a "±", and then the settings JSON. If the JSON itself contains "±", for example inside a user-entered string, everything after that second separator is dropped. The parser then gets cut-off JSON. Only the first "±" is a real separator, so the fix is to split at most once, with a limit of 2. That keeps the whole tail, including any later "±", as the JSON part. I prefer this to escaping "±" on write, because escaping would change the stored format and old rows would still need to be read.

The known gap stays as it is: a value with no "±" still throws at parts[1], because the try only wraps the type lookup. The doc comment needs updating to match the new behaviour. A test should store settings whose JSON contains "±" and check the full value round-trips. A second test should check that a plain value still parses to the same type and settings.